The home screen's recently opened list, the private favourites list and the favourites page all show the same kind of row through one adapter, yet each works with its own item type: a "collection file info" here, a "collection item" there. The adapter cannot take one list type for all screens, and every caller casts or converts to its own class. The recently opened list should hand the adapter, its more-menu and its tap handler one shared favourite model. It should behave exactly as it does today: same query, same empty states, same item opened on tap.

This fragment shows the recently browsed list. When there is no network it calls showNoNetView, and for a guest it calls showGuestLoginView. In both cases it clears the adapter with an empty ArrayList of CollectionFileInfo and calls notifyDataChanged. On a tap it captures the row as a CollectionFileInfo before requesting file permissions, so the callback opens the row that was tapped. onMoreClick receives a CollectionFileInfo and keeps it on the fragment for when the more-menu activity returns. The loader is an AsyncTask whose doInBackground returns CollectionFileInfo.getAll(ContextBase.userId, 0), unless a patch redirect supplies the list first.

The trouble is the shared CollectionAdapter. Its OnMoreClickListener, setData, getItem results and checked-item helpers are being built around a single Favorite model, and setData and addData take List<? extends Favorite>. The favourites page already moves from CollectionItem to Favorite, and the private favourites fragment moves from CollectionFileInfo. While this fragment still speaks CollectionFileInfo, its onMoreClick override no longer matches the listener interface, and the cast on getItem would fail at runtime. So this fragment has to move to Favorite together with the others.

I could leave CollectionFileInfo in place as a subclass or adapter wrapper around Favorite. Because setData accepts List<? extends Favorite>, that would even compile for the empty lists. But onMoreClick must match the interface signature exactly, and keeping two names for one row type is exactly the duplication this work is meant to remove. So I switch the import, the empty lists, the cast in the click handler, the onMoreClick parameter, and the AsyncTask's generic type, return type and onPostExecute parameter to Favorite. The query becomes Favorite.getAll(ContextBase.userId, 0). I still need to check that this static exists on Favorite with the same meaning, recent-browse rows for that user, and that the 0 argument keeps its old meaning.

The patch-redirect calls deserve care. onMoreClick passes a Class array naming the parameter type, so it has to say Favorite.class; otherwise a redirect registered against the new signature would not line up. The doInBackground redirect returns List.class and casts result.result. I change the cast to List<Favorite>. The cast is unchecked, so a patch that supplies the old type would only fail later when the rows are read. The redirect ids (3516, 3518, 3521, 3522) stay as they are.

Some behaviour must not drift. The tap handler still captures the item before the permission request, and a denial still does nothing. doInBackground still reads ContextBase.userId when the task runs, not when it is created. The no-network and guest branches still show empty lists. The rest of onPostExecute, and the code that uses the stored favourite after the more-menu returns, probably touches fields such as neid, check or the file description. I need to look through those bodies to confirm that Favorite exposes the same fields the old class did.

A test should pin down four things. Loading the recent list fills the adapter with the rows Favorite.getAll returns for the current user. Both the guest state and the no-network state leave the adapter empty. Tapping a row and granting permission opens that exact row. The more button delivers the same Favorite instance to onMoreClick, where it stays available for the returning activity.